ConfigNode should extend VersionHolder instead of VersionedConfig, since VersionHolder is now where version state is meant to live. The prebuilt node created in the registry must still end up with version "100000.1", without writing the version field directly from outside the holder.

ConfigNode extends VersionedConfig now, and the companion ConfigNodeRegistry builds one node at load time. In that setup it makes the string "100000.1", trims it, checks it with VersionUtils.isVersionNumber, and then assigns it straight to node.version before TraceWeaver.o(206736). Once the base class becomes VersionHolder, that assignment stops compiling, because VersionHolder keeps the version setter private.

I could make the setter public or add a general setter, but that would undo the point of the holder. Instead I call node.resetVersion(), which sets the same "100000.1". I add a comment saying so, since the local variable and the isVersionNumber call now just sit there without feeding anything. Other subclasses or callers that write version directly will probably need the same treatment, so I still need to look for them. A test should pin down that the prebuilt node reports "100000.1" after the registry loads.